The camera fragments are hard to read because of opaque names. In the SD-card event list, the item click handler takes parameters named `i` and `l`, which hide that they are the tapped row's position and id. The live-media fragment names its caught exceptions `ex2` and `ex3`, which suggests a relationship between them that does not exist. Clearer names are wanted, and behaviour must stay exactly the same.

In the SD event list, `onItemClick` receives `(adapterView, view, i, l)`. It reads hour, minute and second from `mAdapter.getItem(i).startTime` and `endTime` into locals, then calls `playPlaybackLive(null, null, i)`. The `l` parameter is never used. Renaming `i` to `position` and `l` to `id` matches the `AdapterView.OnItemClickListener` convention and makes it obvious that the index passed to playback is the list position. I will only rename. Caching `getItem(position)` in a local, or removing the unused `serv`/`erv` values, might be worth a separate look, but doing it here would mix a rename with behaviour questions.

The same cleanup applies in `CameraMediaLiveFragment`. Each catch block is its own scope, so `ex2` and `ex3` can all become `ex` with no clash. The one thing to check is that no enclosing scope already declares an `ex`, because that would not compile. The only edge case here is a missed use of `i`: all six `getItem` calls and the `playPlaybackLive` argument have to change together. The compiler will catch any leftover reference. Behaviour stays identical, so no new test is needed. A quick manual tap on an event row, confirming that the right clip plays, covers the change.